In batch review label scanning, an operator can scan the first tag of an item that needs two tags (for example SN, then MAC) and then choose a different item in the list. The next scan should start that new item at its own first tag and submit only that item's tags. Today the tag progress from the abandoned item carries over, so the new item's scan is matched against the wrong tag slot or submitted mixed with the old item's tag. The item list should also sort tag-managed items correctly into checked and unfinished. A regression test should cover the switch between items.

In BatchReviewScanLabelActivity, selecting a row sets `choosed` on the tapped DoItem, makes it `selectedItem` and refreshes the adapter. Tag scanning progress lives in two activity-level fields, `tagIndex` and `checkedTags`. Selection does not touch either one. If the operator scans "SN" for an item whose tagConfig is SN then MAC, `tagIndex` moves forward and the SN value sits in `checkedTags`. If they then tap an item whose only tag is IMEI, the next scan is probably handled as that item's second tag, which it does not have, and the SN value from the other material would still be in the list that gets submitted. The fix is to set `tagIndex` back to 0 and clear `checkedTags` whenever a new item is chosen, so each selection starts clean.

I could instead reset only when an item's tags are finished or submitted. That misses the exact case here, because the operator leaves the first item halfway through. I could also keep progress per DoItem so an operator could come back and finish it. That adds state to the model for a flow nobody has asked for. Starting fresh on every selection is the simplest rule that stays correct, and throwing away a half-scanned item is acceptable because nothing was sent for it yet.

While in this activity I also want to fix how tag-managed items are split into lists. Right now only tag-managed items with both quantities present and unequal go into `notCheckedDoItem`. Items whose quantities match, and items with a null qty or checkQty, land in neither list and disappear from the screen. The rule should be: both quantities present and equal goes to `checkedDoItem`, and everything else, including null quantities, goes to the unfinished list. I should update the comment so it says this. The branch for items that are not tag-managed stays as it is.

The test should run the real flow through the stub server. It opens RF_03_10, scans the pick order and confirms the DO. On the label screen it picks row 0 (MA41, tags SN and MAC) and scans "SN-A41", waiting until the tag-regex check request has gone out. Then it picks row 1 (MB41, IMEI only) and scans "IMEI-B41". Because IMEI is MB41's only tag, that scan should go straight to AppCkBatchReviewScanTag.

The assertions should pin down three things in that request. The materialId is MB41. The tagList has exactly one entry. That entry has tagName IMEI and tagVal IMEI-B41. A leftover SN entry or a wrong tag position would break one of them. Both items are set up with qty 1 and checkQty 0, so they are unfinished under both the old and new list rules, and the row positions in the test do not depend on the list fix. I count requests before each scan and wait for the count to go up, which keeps the test from reading a stale request.